Intent extras across the app are keyed by string literals typed out at each call site, such as "com.obvara.transit.activity.TripDeparturesActivity.EXTRA_STOP". These must match exactly what each receiving activity reads, and a typo silently drops data. Senders should refer to a single definition owned by the target activity, so the keys cannot drift apart.

In ScheduleTimeListAdapter the click span builds an Intent for TripDeparturesActivity and puts the stop, the time and the trip under three hand-written literals. Nothing ties these strings to the keys TripDeparturesActivity actually reads. Other senders have the same problem, and some keys differ for the same kind of data. ScheduleTimesActivity uses "...EXTRA_STOPS", MapActivity uses "com.obvara.transit.activity.EXTRA_STOP", and StopActivity uses "com.obvara.transit.EXTRA_STOP". Existing comments even warn that each literal must match its target. That is fragile.

I'll have every sender use public constants on the receiving activity: TripDeparturesActivity.EXTRA_STOP/EXTRA_TIME/EXTRA_TRIP here, and similar constants on ScheduleTimesActivity, MapActivity, StopActivity and RouteActivity elsewhere. I'm keeping one key per target rather than a single shared key set, so each receiver owns its own contract. Each activity needs to read through those same constants. For the ScheduleTimesActivity stop key, the receiver and every sender must switch together. A test should start each activity with its constant-keyed extras and check that the stop, trip and time arrive.